On the picture home, once the recommend list has run out and pages of the dynamic list appear below it, tapping a dynamic picture opens the viewer at the wrong picture. It lands one step away from the one that was tapped. People should see the picture they tapped, so a tap on a dynamic row must open the viewer on that same picture. This has to hold after the square entrance row that sits among the recommend rows, and it should be covered by a test so it does not come back.

In PictureMainPageAdapter, `recommendListDataCount` is documented as counting recommend items only, not the square entrance row. When the first recommend page arrives, `insertPiazzaEntranc()` adds the entrance row, but the count is then set to just `dataList.size()`. That count serves as an offset when a position is turned into an index of resources. So for rows after the entrance, which includes every dynamic row, the offset is probably one short. The viewer then receives a current index that points at the neighbouring resource.

The code suggests two fixes. I could subtract one at the place where the position is converted, or I could make the count include the entrance row. `updatePraiseStatus` also uses `recommendListDataCount + lunBoDataCount` to decide how many leading rows to scan. That scan also has to reach past the entrance row to cover the last recommend item. Fixing the count once keeps both users consistent, and a fix at each conversion site would not. So the first recommend page sets the count to `dataList.size() + 1`. Later pages still add `dataList.size()`, because the entrance is inserted only on that first load. The Javadoc and the worked examples in the comments must change to match, for example 11 then 21, and a scan of rows 0 to 11. Every other reader of `recommendListDataCount` still needs a look, to be sure none of them already adjusts for the entrance on its own.

The existing test helper `tappedPicture` always builds a row of view type 2. It returns element 0 of the "data" list sent to the viewer, which cannot show which picture the viewer opens on. I will let it take a view type and have it return the entry at the intent's `pic_current_index`, defaulting to 0. That keeps the old two-argument form working for recommend rows.

The new test sets up the home with the usual single-image recommend row. It then feeds `showMainMoreData` a dynamic page, data type 3, of two resources titled "first" and "last". It finds the last row whose view type is 4, taps it, and expects "last". Choosing the last row and distinct titles matters. With the off-by-one, the viewer would show "first" or an index past the end, and the assertion would catch either. A small helper finds the first or last dynamic row and returns -1 when there is none.